In the timetable screen's date-selection handler, the local variable `calendarYear` holds a full zero-padded date key such as year/month/day, not a year. The name misleads readers of the scroll-to-lesson logic. It should be renamed to reflect what it holds, with no change in behaviour.

When a calendar day is picked, the handler zero-pads month and day and joins them with the year into a "year/month/day" string. It then looks that string up in `titlePos` to find the list position to scroll to. The variable carrying that key is called `calendarYear`. That sits awkwardly next to `mYear`, which really is the year, and suggests the lookup matches only a year. I'm renaming it to `selectedDate`, since it is the key for the date the user tapped. This matches the naming cleanup going on elsewhere in the project, such as `MultiStr` becoming `multiChoiceAnswer`.

The rename is purely local. It covers the declaration, the assignment and the `indexOf` call, and nothing outside the method refers to it. The null check on `titlePos`, the -1 no-scroll case and the `TopSmoothScroller` call stay exactly as they are. No new test is needed beyond checking that tapping a date with lessons still scrolls and a date without lessons doesn't.